The recipe list adapter does not line up with the expandable drag-and-swipe library it is built on. Its overrides carry names and signatures the library does not declare, so the library cannot drive expand/collapse, dragging, swiping or binding through it. Two behaviours are also wrong: swiping a pinned group back never unpins it, and after a drag the visible order of groups or recipes does not change. The list should expand, collapse, reorder and pin/unpin both groups and recipes, and recipe images should still load centre-cropped with a placeholder and a cross-fade.

Right now RecipesAdapter extends ma.b_2 and implements ia.b_2 and ia.e_2, and it overrides methods with short names such as e0, X, f, A, m, C, G, K, w, g and z. What those names stand for is unclear, and several signatures are shorter than the library's real ones. G takes only holder, x and y, with no group or child position. K has no expand flag. Z and E return nothing instead of a draggable range. Binding happens in plain functions, bindChildViewHolder and bindGroupViewHolder, which are not overrides at all. The holders are read through names like dragState.result, groupFlags, leftSwipeLimit and swipeOffset. The Glide calls use .c(), .g() and .C(x2.d_2.c()).

I'll extend AbstractExpandableItemAdapter and implement ExpandableDraggableItemAdapter and ExpandableSwipeableItemAdapter, giving every override its library name and full parameter list. That covers getGroupCount, getChildId, the two onCreate and onBind methods, the onCheck methods, the swipe-background and reaction-type callbacks, onMoveGroupItem and onMoveChildItem. The holder fields become flags, expandStateFlags, maxLeftSwipeAmount, maxRightSwipeAmount and swipeItemHorizontalSlideAmount. The expand indicator is reached through mImpl. Glide becomes centerCrop, placeholder and DrawableTransitionOptions.withCrossFade(). The CacheEntry, EntryCache, DrawableUtils and ViewUtils imports move to their current packages, and both the group and child drag branches reset the foreground with DrawableUtils.EMPTY_STATE. I'll mark onChildClicked, onGroupClicked, onChildLongClicked, groups and useRawPositions @JvmField, probably because the Java click listeners read them as fields; that still needs a check. The interfaces also require onCheckGroupCanDrop and onCheckChildCanDrop, which I answer with true, draggable ranges, which return null, and the drag start hooks and the child drag finish hook, where I call notifyDataSetChanged. notifyChanged does the same.

The first behaviour bug is in createSwipeResult. Its fallback branch returns null when childPosition is -1, so a group swipe that is neither 2 nor 4 does nothing. I'll return UnpinEntryTask for groups as well. That only works because findEntry already returns the group's own entry for any negative child position. I still need to confirm that UnpinEntryTask resolves its entry through findEntry rather than indexing recipes directly.

The second bug is in the move handlers. Today they only forward to onItemMoved and leave groups untouched. The library expects the rows to be in their new places when the move callback returns, so the list snaps back or shows stale rows until the store reloads. I could rely on onItemMoved to refresh groups from the store, but that arrives later and the drag finish would flicker. So I'll move the element in groups first and then call onItemMoved. For children I move with the raw positions, since the rating row really sits in recipes. The rating-row adjustment applies only to the positions passed to onItemMoved. A move onto the same group position keeps its early return, so nothing is mutated and no callback fires.

Edge cases: the rating row is viewType 1, and getChildId still gives it -123. Moving a child into a group that holds a rating row has to land at the raw index, which the library supplies. parent is now non-null in the onCreate methods, so the ?.context calls go away. onBindGroupViewHolder still casts its holder, which is now redundant but harmless. The ingredient adapter and the new food list go through the same library migration.

Tests should pin down the following. A group move reorders groups and reports the new positions with -1 for both child positions. A same-position move does nothing. A child move shifts the entry in recipes. A group swipe with a fallback result produces an unpin action instead of null. Result 2 on a child calls onChildSwiped. The child swipe reaction type stays 0 on the content view and 8194 elsewhere.